The handler classes for the goods management page keep their reference to GoodManagementHandleActivity in a field called `owner`. Their constructors take that same object as a parameter named `activity`. Every access to the page's state then reads as `owner.something`, and comments such as "found under owner.getTag()" inherit the mismatch. This makes the handlers harder to read and to compare with each other. The field should be named after what it holds, the same way in every one of these handlers, with comments to match. Behaviour must not change at all.

Each handler for this page works the same way. The info loader, the picture add and replace handlers and the save handler all take a GoodManagementHandleActivity in the constructor under the parameter name `activity`. They then store it as `final GoodManagementHandleActivity owner` with `this.owner = activity`. From there every line goes through `owner`: the loading view, the `mHttpHandler` slot in onPreExecute and onFinish, `finish()` on failure in the info and save handlers, and in the info handler the whole picture setup. That setup covers `imageCount`, `integerSet`, `img_ids`, `width` and `height` taken from `addPic`'s layout params, plus `fileMap`, `imageIds`, `imgInfo`, `indexNum`, `pictureLayout` and `showData`.

Nothing is broken. The trouble is that the name for the object changes inside the constructor. Someone reading onSuccess has to remember that `owner` is the activity, and the comments in the add and replace handlers talk about `owner.getTag()` as if that were a meaningful name. I want the field to carry the same name as the parameter and the type, so that it reads `activity.fileMap`, `activity.addPic` and so on.

I could instead rename the constructor parameter to `owner`. That would line the two up, but it keeps the vaguer word. The value is an activity: it is passed as the Context to `new ImageView(...)` and set as the click and long-click listener. So I name the field after the type. The constructor still needs the `this.` qualifier, because the parameter shadows the field there. I checked the other method bodies for locals that could clash with the new name. onSuccess declares `data`, `list`, `result`, `it`, `imageUrl`, `iv`, `key` and `lps`, none of them `activity`, so every bare reference resolves to the field. The field stays `final` with package visibility. Other code in the package might read `handler.owner` directly, so I still need to search the project for that before I consider the rename complete.

The rename has to be applied in every handler of this kind at once, or the inconsistency just moves around. That means the info handler, GoodPictureAddHandler, GoodPictureReplaceHandler, GoodManagementHandleSaveHandler and probably any similar handler for this page. The comments that mention `owner.getTag()` become `activity.getTag()`. Comments that explain behaviour stay as they are, since the behaviour does not change. One example is the note in the info handler that img_ids entries after the first keep a leading space because they are cut from the key set's text.

The edge cases to watch are all about keeping behaviour exactly the same. Null data still skips the picture setup but still calls `showData`. The add button is hidden only when the layout's child count equals 5 and shown otherwise. Any exception in the info load still toasts "数据异常" and finishes the page. In onPreExecute a handler still in `mHttpHandler` is still cancelled before this one takes the slot, and onFinish still clears the slot. Getting this wrong would mean a reference left unrenamed that no longer compiles, or a missed comment, not a silent change in logic.

Because this is a pure rename, the main check is that the project compiles with no leftover `owner` references in these handlers. Any existing tests around the handlers should still pass. If I add tests, they should pin down the visible contract. onPreExecute should cancel a previous `mHttpHandler`, store itself and show the loading view. onFinish should hide it and null the slot. onFailure in the info and save handlers should finish the activity. In the info handler, a response with five pictures should leave `addPic` GONE, while fewer should leave it VISIBLE.